In the branch of the DayLogDbAdapter method that builds a fresh day-log record when none exists locally for the schedule, course and user, the local variable is called `dayLogData1`. That name sits right next to the existing `dayLogData`, so the two are easy to mix up when reading or editing. Readers should be able to tell at a glance that this variable is the new record about to be inserted. Behaviour must not change.

Right now, when no local row matches, the else branch creates a DayLogData, fills its practice date from `body` through PracticeDateUtils.fillPracticeDate, and returns early if that date is empty. It then sets the schedule string from `body.uprescriptionscheduleName` when that name is present, calls `covert` and `buildHeartRate`, sets the user id from the parsed `userid`, converts the object with `dayLogToValues`, and inserts it into "dayMovementLog". The only thing wrong is the variable name. `dayLogData1` differs from the `dayLogData` used in the update branch by a single digit, which makes it easy to edit the wrong object. I'll rename it to `newDayLogData`, since that states its role as the record being created.

This is purely a rename inside one block. The variable is local to the else branch, so nothing outside the block refers to it and no other file needs to change. I'll replace every use, including the early-return check and the argument to `dayLogToValues`, and leave the calls and their order exactly as they are. Existing tests of the insert path, if there are any, should still pass unchanged. The point to confirm is that a record with an empty practice date is still skipped and never inserted.